The place-owner journey tests do not act the way a user does. They tick the agreement and condition checkboxes by setting them straight from code instead of tapping them. The banner-order journey has the owner reach "광고 등록" from his own ads screen, but only an administrator is offered that. It also skips the coupon step, even though a push banner comes with a coupon. Each journey should go through the screens as a real user would. They should also leave screenshots of the key screens (place edit, manager list, coupon steps, ad screens) so the flows can be reviewed by eye.

Today the journeys in this class tick `chb_okay` and `chb_condition` by casting the view from `Journeys.view` to `CheckBox` and calling `setChecked(true)`. That skips the click path completely. A checkbox that is hidden, covered or scrolled off screen would still pass, and so would one whose click listener does something the screen relies on. I want these to be plain `click(host, ...)` calls, like every other step. Then the `CheckBox` import is no longer needed. The admin journeys elsewhere get the same treatment, through `Journeys.tap` and `Journeys.reach` on the dialog's views.

The bigger problem is `j90TheOwnerOrdersABanner`. It starts from `myPlace()`, taps `btn_place_ad` and then `btn_reg_ad`. But the app offers "광고 등록" only to an administrator, so the test follows a path no owner can take. I'll rename it `j90AnAdministratorOrdersABannerForAPlace`. It logs in as sysadmin through `BenefitJobsTest.loggedIn`, opens the place manager from the side menu and uses `btn_list` to list every place. It waits for `MY_PLACE` to appear, then taps that row's `txt_place_ad_state` to reach `VillizinePlaceAdList`. From there the ordering steps stay as they are. At the coupon step the old code pressed `btn_add_coupon_not`, but the push banner is offered with a coupon, so skipping it is not the real flow.

The coupon should therefore be issued in place. The four-step issuance is already written out inside `j88TheOwnerIssuesACouponInFourStepsAndDeletesIt`, running from `btn_add_coupon` through `VillizinePlaceAddCouponStep4` and its `btn_next`. I'll move that into a static `issueCoupon(host, what)` that begins on any screen offering "쿠폰 만들기". j88 calls it from `VillizinePlaceCoupon`, and j90 calls it from `VillizineAdCouponInsert`. I could copy the steps into j90 instead, but then the two copies would drift apart. After the helper returns, j90 waits for `VillizineAdCouponInsert` to be on top with `txt_coupon_description` equal to the unique coupon text, and then presses `btn_next` to reach the banner step. The unique suffix keeps one run's coupon from matching a row left over from an earlier run.

In the new-place journey, one `btn_left` is no longer enough after the "등록 완료" toast. The first tap returns to the main screen, and only the second opens the menu that holds `btn_place_admin`. I need a second tap there. Separately, `Journeys.openMenu` now opens the menu only when `btn_login` is not shown, because the menu stays open after a logout. `logIn` and the `PartnerSteps` logout path use it. I still need to check that `BenefitJobsTest.loggedIn` leaves the main screen with the menu closed, so that the admin's first `btn_left` in j90 really opens it.

For screenshots I'll call `Shot.take(host, name)` at the screens worth reviewing: the place edit form, the manager list, coupon steps 1 and 4, the coupon list before deletion, the ad list, the coupon-insert step and the banner step. Each call is tagged `//SHOT` so these lines are easy to find later. The step-1 shot comes right after the click, before the wait for step 1. That name is used every time `issueCoupon` runs, so j88 and j90 will write to the same file names. That is acceptable, but probably worth a look.

The tests should pin down that the admin path reaches `VillizinePlaceAdList` for `MY_PLACE`. They should also check that a coupon issued mid-order shows up on the coupon-insert screen before the banner step. The checkbox journeys should still get "체크 박스를 클릭해주세요." when the box is left unticked, and get through once it is tapped.